The reset that runs when the built-in makeup content database is found corrupt has an override with an unclear name, and it removes the built-in database file differently from how the live-database reset does. It should clear the stored built-in content version and delete the built-in database files through the same shared path the live reset uses.

Today ContentVersionReset overrides a method named getLabel. That name says nothing about recovering from corruption. It blanks the built-in content version through QuickLaunchPreferenceHelper.setBuiltInContentVersionString("") and then calls DatabaseOpenHelper.BuiltInDatabaseHelper.deleteDatabaseFile(). PreferencesReset, the other CorruptionHandler, already resolves its file with getDatabasePath("youcammakeup-live.sqlite") and passes it to DatabaseOpenHelper.deleteDatabaseFiles. I'm renaming the hook to handleCorruption in both handlers and doing the same for the built-in file, "youcammakeup.sqlite". That way both resets go through one deletion routine, and per its doc comment that routine handles more than one file. For that, deleteDatabaseFiles has to lose its private modifier so these package classes can call it. The base CorruptionHandler declaration and its caller need the new name too.

The version string stays cleared before the delete, so the built-in content is probably restored next time. deleteDatabaseFiles throws on a null file, and Globals.getInstance() throws if the SDK context isn't created yet, so I'll check that corruption handling only runs after init. A test should check that after the handler runs the version string is empty and the built-in database file is gone. It should also cover the case where that file doesn't exist.